When the edit-group screen is recreated, for example after rotation or process restoration, the group editor fragment is swapped out for a brand-new instance. Whatever state the existing fragment restored is thrown away. Recreation should keep the fragment the system already restored instead of replacing it.

Right now onCreate in EditGroupActivity builds an EditGroupFragment, sets its arguments, and always commits a replace into R.id.content under the tag EditGroupFragment.class.getName(). A comment explains this as deliberate, so the shown fragment gets the current restored values. On recreation, though, the FragmentManager has already restored the old fragment with its own saved state. The unconditional replace tears that instance down and installs a fresh one built only from the arguments. Any in-fragment state that is not carried in those arguments is probably lost, and the extra transaction runs on every configuration change.

The fix is to look the fragment up by its tag and only add it when none is found. I'm choosing this over checking savedInstanceState because the tag lookup covers both a first launch and a restore where the fragment is missing. The outdated comment goes away. The activity still constructs editGroupFragment and its args every time, and that unused instance is harmless. A test should rotate the activity and assert that the fragment instance's state survives and that only one fragment sits in the container.